Two local variable names in the Workspace class read poorly. The parent directory of a saved file is called f_workspaceDirectory, though it is not the workspace directory, and a caught exception is called e2. The names should say what the values are, so that readers of the save and compile code are not misled.

In the save path, a File is built from the filename and its parent is stored in f_workspaceDirectory. That value is then compared with workspaceDirectory to decide whether to keep only the bare name. The name suggests the value is also a workspace directory, when it is really the directory that holds the file, so the equality check reads as if it compared two workspace directories. I am renaming it fileDirectory, which states what it is and makes the check read naturally. The comment above already describes it in those terms. I keep the f-based form in mind but drop the prefix, since it adds nothing.

Further down, the catch block names its exception e2, which hints at an outer e that I cannot find in scope there. I am renaming it to plain e and updating the printStackTrace call. I still need to check that no enclosing variable named e exists, or the rename would not compile. Behaviour does not change, so compiling is the real test. An existing save round-trip, with a file inside the workspace directory and one outside it, should give the same stored names as before.